In the puzzle widget's editor, the preview board does not fill its space. The tiles keep their natural image size, so the 4x4 (or 3x3) board sits small inside the preview. The preview should show the whole board filling its place, with each tile taking an equal share.

PuzzleWidgetView builds its board by making one ImageView per tile from CommonUtils2.mapToDrawableItems(numbers). Each cell gets its tile's image and is added to the GridLayout with default parameters. Those defaults are wrap-content, so each cell is only as big as its drawable, and the board shrinks to that size instead of stretching to the preview. The fix is to give every cell a GridLayout.LayoutParams whose row and column specs are UNDEFINED with weight 1f, and whose width and height are 0, so the grid splits the space evenly. I also want FIT_XY on each cell so the image stretches to fill it rather than leaving margins. This works for any board size, 3x3 or 4x4, because the weights do not depend on the count.

A test should open the puzzle editor with a 4x4 board and check there are 16 cells. It should check that the last cell's right and bottom edges reach at least nine-tenths of the preview's width and height. Switching to 3x3 should leave 9 cells.